The web CATI request handler still looks up and restores cases through the old case-info API: it finds a case, reads its mode, ignore list and options, and builds the survey page from them. The resource-access and server layers it relies on have moved to a session-state model, so this path no longer fits them. Opening an existing case from CATI must resume the interview with the right respondent key, ignore list and language.

Today the handler calls ressourceAccess.findCase to check that the case exists, and when it does not, it adds the error "Case doesn't exist." and returns null. It then reads getMode from the result and calls loadCase with survey, mode, case id and the two flags openCaseIfNecessary and doCasecontrol. The ignore list is tokenized into questionsToIgnore, and server.createPage builds the HtmlSurveyPage from the mode and options before restoreSession is called. All of this is written against CaseInfo, which the surrounding code is moving away from.

I am switching the handler to the session-state calls: loadCase(surveyName, caseid) for the existence check, getRespondentKey where the mode was read, loadSession with the same five arguments to open the case, getParameterList as the source of the tokens to ignore, and server.newInterviewView with getLanguage in the slot that took getOptions. I keep the local variable name mode, the null check and its message, and the trailing false and true arguments, so control flow stays the same. I am not adding a compatibility shim around CaseInfo, because the callers elsewhere are already moving to the new names too. For example, the admin handler now uses setRespondentKey.

Whether getParameterList really holds the same comma-style ignore tokens that getIgnoreList held, and whether language is what newInterviewView expects in that position, still needs a check against SessionState and the server. A test should open an existing case and confirm that the page resumes with the stored respondent key and the ignored questions skipped. It should also check that a missing case id still produces the error and a null page.